The recipe detail test checks the favourite icon in two different ways. For a freshly opened recipe it builds its own menu and reads the first item. For the screen under test it keeps one menu item captured before any clicks and reads it again afterwards. Neither reliably reflects the icon the activity is actually showing. I want the test to always read the favourite icon from the activity's real options menu, looked up by the favourite item's id, so the check follows what the user sees.

Today the `favouriteIcon` helper creates a `RoboMenu` for the activity, calls `onCreateOptionsMenu` on it, and returns the icon resource of `menu.getItem(0)`. That asks the activity to inflate a second, separate menu and depends on the favourite action being first. The main test path does something else. It fetches the favourite `MenuItem` once from `shadowOf(detail).getOptionsMenu()` and keeps reading that same object after each `clickMenuItem`. If the activity ever rebuilds its menu when the favourite toggles, that captured item could be stale. So the two assertions on a single icon rest on different assumptions.

I'll make `favouriteIcon` use the same lookup the main test already uses: take the activity's live options menu, call `findItem(R.id.action_faovirite)`, and read `getCreatedFromResId()` from the icon's shadow. Then every icon assertion calls the helper, so each one looks the item up again after a click instead of holding an old reference. This drops the dependence on item position and on a separate fake menu, and the `RoboMenu` import goes. The id's spelling is odd, but it is the resource name the menu uses, so I keep it as it is.

One case needs a look. For the recipe opened a second time with `open(recipe("पोहा"))`, the helper now relies on that activity having created its real options menu. I should check that `open` sets the activity up far enough for `getOptionsMenu()` to return a populated menu. The test should pin down three states: the border icon at the start, the active icon after the first toggle and on a newly opened detail for the saved recipe, and the border icon again after the second toggle, alongside the favourites count in `AppSession`.